The preference and intent helpers in UserPrefs are hard to read because they pass bare numbers where Android and Java define named values. These are the preferences mode 0, the character types 6 and 8 in the word-scanning loop, and the 65536 resolve flag. There is also a redundant ResolveInfo cast. Readers have to rely on comments to learn what each number means. The code should say what it means directly, with no change in behaviour.

Right now openPreferences calls getSharedPreferences with 0, and only a comment explains that this is MODE_PRIVATE. The word scanner counts a code point as part of a word when it is a letter or digit, or when Character.getType returns 6 or 8. In Java those values are NON_SPACING_MARK and COMBINING_SPACING_MARK, so combining marks extend a word. The default-browser check queries activities with 65536, which the comment says is MATCH_DEFAULT_ONLY. It also casts each list element to ResolveInfo, even though the list is already a List<ResolveInfo>. I plan to swap each literal for its named constant and drop the cast. These constants are compile-time values equal to the literals, so behaviour stays exactly the same. I considered leaving the numbers and expanding the comments, but named constants check themselves and cannot drift from the comments. I am leaving the resolveActivity call's 0 flag alone for now.

The one side change needed is that Context and PackageManager must be imported. PackageManager is probably imported already, since packageManager is used. Context also looks likely, because the method takes a context, but I still need to check both imports. The old comments that explain the numbers now repeat the code, so they could be trimmed later. Tests should pin down the current behaviour. Words containing combining marks should still count as a single word. Opening a prefs file by name should still store values privately. The browser check should still return true only when the resolved handler is in the list and its package matches.